The partner app has no way to fetch the "my performance" trend. That trend shows activated terminals and trade volume per day or per month, plus paged lists of activation and volume history. The new performance trend tab needs these statistics endpoints before it can show anything.

The StatisticService Retrofit interface already covers several statistics calls, such as the recommend-partner data. Each posts a token and flag as query parameters and returns Observable<BaseJson>. Nothing in it requests trend data. The new performance trend fragment distinguishes TYPE_DAY (1) and TYPE_MONTH (2), and its presenter will need calls to back it.

I follow the existing pattern rather than inventing a typed response. getTrendData posts statistics/getTrendData with token and flag, where flag 1 means per day and 2 means per month, matching the fragment's constants. getTrendPage and getTrendMoneyPage post the activation and volume trend with token, pageNo and pageSize for paging. All three return BaseJson, and the presenter converts the data, as PartnerDataPresenter does via JsonUtils. The model and presenter for the trend page still need wiring to these methods. A test should pin down the paths, the query names and the flag values.